When the app crashes during a run, the crash handler hands off to the system default handler before its own cleanup, so the process can die before the run is stopped. The crash log file can also stay open if writing fails. Cleanup should always run, and the file should always be closed.

In uncaughtException, the handler writes the crash log and then calls mDefaultHandler.uncaughtException(thread, ex) right away. Only after that does it check RunTracker.getInstance(mContext).isFinished() and set isNormalFinish on the HuPuApp before stopping the service. The default handler usually kills the process, so the run-stopping branch probably never gets to execute. I'm deleting that early delegation. The block that follows presumably ends the process on its own path, but I still need to confirm that every branch ends it, including the one where the run is already finished, so a crash never leaves the app hanging.

In writeFileSdcard, the FileOutputStream is closed only when write succeeds. If write throws, the outer catch prints the error and the stream leaks. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources, in case the project's language level doesn't allow it. A test should check that an exception thrown on write still leaves the stream closed, and that crashing mid-run stops the tracker.